The shop settings value rows (city and district pickers here, plus name, region and language elsewhere) are drawn by a helper with an opaque name under `uj.t_2`. That makes the home screen's row, text and deep-link pieces hard to find and maintain. Callers should use one clearly named home helper, with behaviour unchanged.

In EditProductContent, the city and district rows both call uj.t_2.o. Each passes a modifier, a label from fc.g.w1, a value and shopSetting.isOwner, followed by the composer and 0, 0. The city row's modifier is a click that sends "selectCity". The district row's modifier is null while the city is empty; otherwise it sends "selectDistrict/" plus the city. A null district becomes "". The row helper, the text helper (t_2.g), the deep-link helper (t_2.w0) and FlowOps.handleDeepLink all live under unrelated names. So I'm gathering them into one HomeParts class, with valueRow, text and handleDeepLink, rather than leaving separate copies.

Here I only swap the call target to HomeParts.valueRow. The arguments, and the null-modifier case for an empty city, stay exactly as they are. ShopScreenLambda, ParamContent and both DeepLinkHandlers need the same swap. Other references to uj.t_2.o, g or w0 and to FlowOps.handleDeepLink probably remain elsewhere and still need a look. A test should pin down three things: a non-owner's row takes no tap, the district row has no click while the city is empty, and the district route includes the city.